Incoming push messages don't seem to be handled. The messaging service and the token service override and call single-letter methods (`a`, `b`, `c`, `d`) instead of the documented Firebase callbacks and accessors. The framework probably never reaches our handlers, so notifications aren't shown and refreshed tokens aren't logged or sent. Both services should use the public Firebase API so messages and tokens are processed reliably.

In the messaging service, the override is named `a(RemoteMessage)`. It reads the sender, data map and notification through `remoteMessage.a()`, `b()` and `c()`, and the body through `c().a()`. These names are unclear and don't match the documented `FirebaseMessagingService`/`RemoteMessage` API. Firebase dispatches to `onMessageReceived`, so the wake lock, logging and the body/image handling from the data map probably never run for real messages. The token service has the same problem: `a()` instead of `onTokenRefresh()`, and `FirebaseInstanceId.a().d()` instead of `getInstance().getToken()`.

I'll rename each override and accessor to its public name: `onMessageReceived`, `getFrom`, `getData`, `getNotification().getBody()`, plus the token equivalents. The behaviour inside stays the same. Data with no "title" or "body" keys still produces null text, as the comment says. Keeping `@Override` on the renamed methods lets the compiler confirm they really override the SDK methods. Other places that call these single-letter members probably need the same rename, so I'll search the project. A test should deliver a `RemoteMessage` with a data payload and check that `onMessageReceived` reads "body" from `getData()`. It should also check that a token refresh fetches the token through `getInstance().getToken()`.